When a user plays an acticon in the chat list and then starts another one, the first keeps playing, so two animations run at once. Only one acticon should play at a time, the same rule that already applies to APNG: starting a new one stops the one already running. Also, some chat row layouts provide their play icon only as the animated icon. Their play icon reference is then null, and the play and stop callbacks that toggle its visibility can crash.

Today the acticon branch creates a `ChocoActiconPlayer` through `ChocoPlayerFactory.createPlayer(mContext, 11, ...)` and stores it straight into the `acticonPlayer` field. When that player starts, the listener checks `acticonPlayer != null && acticonPlayer != player && acticonPlayer.isPlay()` before calling `stop()`. By then the field already points at the new player, so the comparison with the callback's player is false. The previously playing player is no longer referenced anywhere, so it never gets stopped. The existing comment even admits this.

The fix is to hold the new player in a local variable and leave the field alone at creation time. `acticonPlayer` then still refers to the old player when the new one reports it is playing, and the check stops it. The field must become the new player only after that stop. I still need to confirm that the code after the check assigns it there. If it does not, the field stays null and nothing is ever stopped. Inside the callbacks the parameter named `player` shadows the local variable. That is acceptable, because the comparison should be against the player that fired the callback. I am also rewriting the comment so it states the corrected ordering.

Separately, the view model's normalize step fills in aliases such as `playerContainer` from `animatedContainer`, but it has no alias for `playIcon`. The callbacks call `vm.playIcon.setVisibility`, so I am adding a fallback from `animatedIcon`. A test should start two acticons one after the other and assert that the first is stopped and is no longer the tracked player. It should also check that replaying the same tracked player does not stop itself, and that a row with only `animatedIcon` toggles its icon without crashing.